When an administrator logs off a list of user sessions and one of them cannot be ended, for example a session whose user is no longer known, the failure is only logged as a warning. The call still reports success, so the administrator believes the session is gone. A failed log-off should be reported back as an error that names the affected user, such as "nobody could not be logged off."

In `AdminProxyImpl.logOffSessions`, each session in the list is handed to the plugins inside a try block. An exception there is caught and logged with `logger.warn`. Then, whether or not it threw, the entry is taken out of `localSessionsList`. The comment next to that removal already admits the result: a failed log-off is never reported. The method probably builds its error from whatever entries are still in that list after the loop, which is presumably where the "could not be logged off." text comes from. I still need to check that. So the fix is to stop the unconditional removal and leave failed entries in the list. I have to confirm that successful log-offs still drop out of the list somewhere, so that only the failures end up in the report. While I'm in this file I'll also fix the `getLockedObjects` debug message, which writes "/n" where it means a newline.

The test in `AdministrationTest` should recreate a real ghost session. First I sign in as "nobody" with session id "ghost session" and check that `ServiceContext::get` throws for that unknown user. Then I sign back in as admin and call `proxy.logOffSessions` with a `UserSessionVO` for that session. The test should assert that a `CIException` is thrown and that its message is exactly "nobody could not be logged off.", so it fails if the error text or the reporting path regresses. Afterwards I sign in as admin again so the business-context checks that follow run in a clean state.